The agent integration tests take their framework jars (Spock, Groovy, Cucumber, Karate, JUnit Platform console and others) from the test run's own class path. The samples need their frameworks to come from a dedicated set of jars instead, so that the IT module's class path does not have to carry all of them. That lookup should also return the same class path order on every run.

Right now testJars reads surefire.test.class.path, or java.class.path if that is unset, splits it on the path separator and keeps entries whose file name starts with one of the given prefixes. This means every framework a sample uses (groovy-4, spock-core, cucumber-, karate-, netty-, and so on) has to sit on the IT module's own test class path. That pulls a lot of unrelated and possibly conflicting jars into the harness. I'd rather have a separate directory, it-frameworks/target/libs, passed as the velradex.frameworks property, and list its files.

When velradex.frameworks is set, I list that directory and rebuild full paths with new File(frameworks, name). Otherwise I fall back to splitting java.class.path, and I drop the surefire property. File.list() has no defined order, so I sort the entries to keep the class path stable between runs. A missing directory makes list() return null, and sorting would then throw. That still needs a look. The build also has to copy the dependencies into that directory and set the property.